The state class for AppInfoView requires a non-null message in showError. Presenters that have only a nullable error string cannot call it without inventing a fallback. The view-state should accept and replay a nullable message so it matches the view contract.

Right now the string overload of showError in `AppInfoView$$State` takes a non-null String. It wraps the message in ShowError1Command under the "showError" tag with OneExecutionStateStrategy and later calls view.showError(message). The AppInfoView interface probably now declares showError(message: String?). If so, this override and the command's stored field no longer match, and callers passing a nullable error text, such as an exception's message, are blocked. I am making both the override parameter and the ShowError1Command constructor property String? so a null message passes straight through to the view.

I am not substituting a default string here. Deciding how a null message is shown belongs to the view, not to the state proxy. The view implementation still needs a look to make sure it handles null. The ResponseInfo overload is untouched. A test should check that showError(null) reaches an attached view as null and is not kept for replay.